PaperTTSMoreView decides whether a local female or male voice can be chosen by calling PluginManager.hasFontPackageE and hasFontPackageD. These names say nothing about text-to-speech voice resources, so the gating is hard to read. The check should clearly state that it asks whether each voice's TTS resource is available.

Right now setVoiceType returns early, leaving voiceType unchanged, when the type is LOC_VOICE_FEMALE and hasFontPackageE() is false, or when it is LOC_VOICE_MALE and hasFontPackageD() is false. The D/E suffixes hide which package belongs to which voice, and the same pairing is copied into TtsControlPanel.selectVoice and VoiceItemView's badge logic. PluginManager now offers intent-named queries: isFemaleTtsResourceAvailable, isMaleTtsResourceAvailable, and isTtsResourceAvailable in place of hasFontPackage. I plan to call those here and leave the early-return shape exactly as it is.

The mapping must stay female→E and male→D. If it flipped, a user who has only one voice installed could pick the voice they don't have, and the badges would be wrong. For that reason every caller has to change together: TtsControlPanel, VoiceItemView and its comment, and the network click listener. A test should check that setVoiceType ignores each local voice when its resource is missing and accepts it when present.